Placed dog dishes and dog beds do not keep the direction they face. The facing written to block metadata does not read back to the same facing, so after a save and reload they turn the wrong way. Each should keep its placed orientation.

Right now `getMetaFromState` (`func_176201_c`) in both `BlockDogDish` and `BlockDogBed` stores `FACING` with the full six-direction index, `func_176745_a`. The reverse method, `func_176203_a`, probably decodes the number as a horizontal index, because `FACING` only ever holds horizontal values. The two numbering schemes don't agree, so a dish facing east would come back facing some other way, or fail to decode, once the chunk is reloaded. I'll write the horizontal index (`func_176736_b`) instead. That keeps the value within what a horizontal decoder expects. I'm fixing the writer rather than the reader, since the horizontal range is the natural fit for this property. I still want to check that the reader really uses the horizontal mapping.

For tests, the dish test should place a dish while the player faces west, then assert that the state round-trips exactly through meta and back. The bed test should set the same yaw and check that the decoded state still faces `EAST`.